The radio-group listener that switches between platform price and urgent purchase in the order sheet takes its minimum-quantity label, price label and order button as untyped reference holders. It casts each element to TextView or Button every time the selection changes. A wrong element only fails at runtime, and the cast noise hides what the listener actually does. The listener also still points at the old order-action and view-model names, which the surrounding order and dialog code is moving away from. It should take the real view types directly and follow the current naming, with no change in behaviour.

Today CheckedChangeListener takes minimumOrderQuantity, money and orderBtn as Ref.ObjectRef<*>. On every selection it does things like (orderBtn.element as Button).isEnabled = true. The class comment warns that each ObjectRef element must be the TextView or Button it is cast to. That contract is only written down; the compiler can't check it. Only goosLostNum and goodNum really need to be shared mutable holders, because the sheet-building code reads the values written here. The three view holders seem to be wrapped only because they were captured next to those ints. The listener never reassigns them, it only reads them.

I'll give the three parameters the concrete types TextView, TextView and Button. That removes the casts and turns the comment's warning into a constraint the compiler enforces. I'll shorten the comment so it only covers the sharing of goosLostNum and goodNum. I'll keep those two as Ref.IntRef. Replacing them with plain ints or callbacks would break the write-back the sheet depends on, and that is a larger, separate change. In the same pass I'll change the outer type to OrderBtnAction and the view-model access to outer.viewModel, matching how ConfirmBuyClick now reads outer.viewModel from GroupPayDialogBinder. I still need to check that OrderBtnAction really exposes viewModel with responseData and pingtaiOrjihuo.

The behaviour must stay the same. For the platform-price branch:
- it shows the minimum label, hides stockNum, and sets money to preOrderPrice;
- it enables the button with the red background and sets pingtaiOrjihuo to false;
- when lowestBuyNum is non-null and non-empty, it sets goosLostNum to 1 for "0.00", otherwise to BigDecimal rounded down with intValueExact.

The urgent branch forces goosLostNum and goodNum to 1, writes that into num, enables the button, hides both labels, shows buyNowPrice and sets pingtaiOrjihuo to true. Some edge cases stay as they are. A non-numeric lowestBuyNum still throws NumberFormatException, and one out of Int range still throws ArithmeticException. An absent lowestBuyNum keeps the previous minimum. I'm not fixing those here.

The caller has to change too. Wherever CheckedChangeListener is built, it must now pass the unwrapped views, meaning the .element of the holders or the views themselves, plus an OrderBtnAction. That code probably still wraps the views in ObjectRef for other closures; I'll look at whether those wrappers can go or should just be unwrapped at this call site. The old OrderButtonAction name and any remaining `.model` accesses in sibling listeners also need a search.

A test should build the listener with real or mocked TextView and Button objects and a view model whose responseData holds known prices. Selecting select_platform_price with lowestBuyNum "12.70" should give goosLostNum 12, the preOrderPrice text, an enabled button and pingtaiOrjihuo false. "0.00" should give 1. The urgent selection should reset both counters to 1, write "1" into num, hide the minimum label, show buyNowPrice and set pingtaiOrjihuo true.